The UI tests that wait for "ABORTED" to appear scan every JLabel by hand, and they do it differently from how the helpers look up text elsewhere. We want one way to ask, without failing, whether any label or button currently shows a given text, so that polling waits read plainly and match the helpers' trimmed, label-or-button lookup.

Today `componente` walks `componentes(c, Component.class)`. For each JLabel or AbstractButton it takes the text and trims it, returning the first one equal to the wanted text. If none matches it throws an AssertionError "no " + texto. That works for immediate lookups, but inside `espera` the condition must just report "not yet," and a throwing lookup can't do that. So MarcoTest and DelayTest stream JLabels and compare `getText()` exactly. That skips buttons, skips trimming, and would probably trip on a label whose text is null.

I'll split out a non-throwing lookup, `conTexto`, that returns the match or null. `componente` then delegates to it and keeps its AssertionError with the same message, so its existing callers don't change. Catching the AssertionError inside the polling lambdas is the alternative, but that's uglier and hides real failures. Both tests then wait on `conTexto(marco, "ABORTED") != null`. Those two tests, after ABORT, are what check that the new lookup matches the old behaviour.